The withdrawal screen opens its withdrawal-rules page from a hard-coded web host. Other screens use different hosts for the same backend. The rules page should load from the app's configured server, so that switching environments or domains does not leave it pointing at a stale host.

Right now, tapping the rules entry in HnIncomeithdrawalActivity builds a fixed absolute URL ending in "/base/withdrawRule?is_chinese=" plus falg. It puts that URL in the bundle under Constants.Intent.WEB_URL and switches to HnCommonWebActivity. The host is baked into the string. Sibling screens repeat the pattern with their own literal hosts: the register rule, help, share and article pages. So each environment or domain change means hunting down every copy. The project already has a HnUrl class with a SERVER field, so I'll prefix the path with HnUrl.SERVER and import it here, as the other screens do.

One edge case is that the concatenation assumes SERVER carries no trailing slash. The other call sites make the same assumption, but it still needs a look in HnUrl itself. The language branch that sets falg and the query parameter stay as they are. A check should confirm the bundle's URL starts with HnUrl.SERVER, followed by "/base/withdrawRule?is_chinese=" and the computed flag.